The View callbacks in the material-substitution check contract declare non-null parameters, but the presenters pass in response bodies that may be null. The callbacks should accept nullable strings, lists and beans, matching the other check contracts, so that a missing body doesn't force non-null assertions at the call site.

Every success callback on IMaterSubstitutionCheckContract.View takes a non-null type today. That covers sendNoticeSuccess, doSectionCheckSuccess, doManagerCheckSuccess and doPresidentCheckSuccess with String. The manager, president and note-man list callbacks take List<CheckManager>, and getOrderByIdSuccess takes SubStituMaterBean. The data reaching them is a response body that is probably nullable. A non-null parameter forces the presenter to assert, as ProductETOrderCheckPresenter does with data.body!!, and that throws if the body is missing. I am making each parameter nullable and leaving the element type alone, so List<CheckManager>? and not List<CheckManager?>?, the same as the special-purchase contract now has.

The other option is to keep the non-null types and add !! or default values in the presenter. That leaves the crash in place or hides the missing data. Making the types nullable moves the decision to the views, which know what to show. The activities that implement this View need their override signatures updated to the nullable types and their bodies changed to handle null. The presenter calls probably need a look for any leftover !!. A test should check that a successful response with a null body reaches the view without an exception.